When a queued chat message fails to send, the message goes back on the queue, but a later flush step runs and tries to send that same message again right away. After a failure the flush should stop and leave the message alone until a real retry happens.

Right now flushPending returns at once if lastConnectionEvent() reports disconnected. Otherwise it removes and sends queued messages. When a send fails, it puts the message back with addLast and records an offline error state through ChatMessage.setErrorStateForID and MessageStatus.toOffline. Then it breaks out of the loop. The break only leaves the loop, so whatever follows it in the method still runs. The doc comment only says the loop stops, and the trailing code probably ends up calling flushPending once more. That resends the failed message straight away and can overwrite the error state that was just set.

Swapping break for return skips that trailing code on the failure path and keeps the success path unchanged. I still need to check what scheduleIdleStop does after a successful drain, and whether skipping it on failure leaves the service running when it should wind down. A test should fail one send and assert that the message is tried only once, that it stays queued, and that its status is the offline error.